The salary picker screen is written against single-letter names such as `a`, `b`, `g` and `h` for the wheel listener interfaces, their callbacks and the text-adapter base class and its methods. These names do not match the spinner-wheel library's public API, so the screen probably does not build against it, and even where it does, nobody can tell a scroll callback from a click callback. The screen should use the library's real listener and adapter API so it builds and reads clearly. Choosing a monthly or yearly salary must keep working as it does now.

Right now the activity declares that it implements `antistatic.spinnerwheel.g` and `antistatic.spinnerwheel.h`. It registers itself on both wheels through an overloaded `a(...)`, and it has to cast `this` to each interface so the compiler knows which registration to pick. Its callbacks are `a(AbstractWheel)`, `b(AbstractWheel)` and `a(AbstractWheel, int)`. `SalaryWheelAdapter` extends `antistatic.spinnerwheel.a.b` and calls or overrides `a(int)`, `a()`, `b()` and `b(int)`. The wheels include `AbstractWheel` and `WheelVerticalView`, which already carry readable names, and so do `setViewAdapter`, `setCurrentItem` and `getCurrentItem`. Only the interfaces, the wheels' registration method, the base adapter and its methods use these unclear names, and they probably do not line up with what the library exports.

The fix is to use the library's descriptive types: `OnWheelClickedListener`, `OnWheelScrollListener` and `AbstractWheelTextAdapter`, with `onScrollingStarted`, `onScrollingFinished`, `onItemClicked`, `addScrollingListener`, `addClickingListener`, `setItemTextResource`, `notifyDataChangedEvent`, `getItemsCount` and `getItemText`. Once the registration methods have distinct names, the casts go away. I considered moving the listeners into anonymous inner classes. I am not doing that, because the activity implementing both interfaces is the established pattern, and `MoreActivity` follows it too, with a single shared wheel. Keeping the structure means only the names move, and the behaviour stays put.

Each rename has to reach the right place, because the old names were overloaded. Inside the activity, `a(monthWheel, monthIndex)` and `a(yearWheel, yearIndex)` in the preselection loop are calls to the click handler, so they become `onItemClicked`. Inside that handler, `b(wheel)` is the scroll-finished handler and becomes `onScrollingFinished`. In the adapter, however, `a()` is the data-changed notification in `setSalaries`, `a(int)` in the constructor sets the text view id (`R.id.tvSalary`), `b()` is the item count, and `b(int)` is the item text. The activity also calls `monthAdapter.b(newValue)` and `yearAdapter.b(newValue)` to build the label. That is the text getter and must become `getItemText`, not the count. `getItemText` stays protected, and the outer class can still reach it on its inner class.

The behaviour I want to keep is this. `getItemsCount` returns 0 when `salaries` is null. `onScrollingFinished` sets `activeWheelType` to 1 for the month wheel and 2 otherwise, formats "月薪 %s" or "年薪 %s", stores `selectedSalary` and writes the description into it. `onItemClicked` still sets the current item before delegating. `onScrollingStarted` stays empty.

The same cleanup is needed elsewhere. `MoreActivity` repeats this wheel pattern, including a comment that refers to `b(AbstractWheel)`, which should now refer to `onScrollingFinished`. The `AsyncTask` subclasses override `a()`, `a(Void...)` and `a(String)` where `onPreExecute`, `doInBackground` and `onPostExecute` belong. The JPush alias code uses `a` for `setAlias` and for the `gotResult` callback. The remaining files probably need a look for the same kind of names.

For verification, the first bar is that the project compiles against the library with `@Override` on every callback. Beyond that, a check should confirm a few things. Opening the screen with a saved monthly salary checks `rbSalaryMonth`, and with a saved yearly salary it checks `rbSalaryYear`. Each case moves the matching wheel and sets the label text. Tapping or scrolling a wheel updates `salaryText` with the right prefix and the entry's text. An adapter with a null or empty list reports zero items without crashing.